Several catch blocks in EventTracker copy the exception's text into a throwaway local variable and then print or log it on the next line. This adds clutter to the error handling. The goal is to simplify these handlers and keep their output exactly the same.

In EventTracker, four catch blocks share one shape. One takes e.toString() into msg and hands it to System.out.println. One takes ex.getMessage() into errmsg and prints it the same way. Two more take ex.getMessage() into errmsg and pass it to logMessage. Nothing else reads msg or errmsg; each is set and used once, right away. I want to pass the expression straight to the call. Then each handler is one line and the logic does not change.

What gets printed or logged must stay the same. The handler that used toString keeps toString, and the ones that used getMessage keep getMessage. I will not make them uniform, because that would change the output. A null message from getMessage still reaches println or logMessage just as before. The code after each catch block, such as loadFromRms(), return result and activeStore = -1, is left alone. The change is pure tidying, so a test only needs to confirm that the existing output for a thrown exception is the same.